In the shelf-level view, a module that sits in a sub-slot of a card (for example the USSM modules in the sub-slots of the packet-OTN card in slot 8) is not drawn as part of that card. It does not carry its own AID, so the card's drawing cannot find it, and it is not placed inside the card. Each module should show up inside its card's sub-slot under its own AID (such as "USSM-1-8S2"), act as a card of its own with the usual menu including "Show Inventory", and keep its ports tied to its sub-slot.

Today updateNE builds one CSlot per slot, keyed "SLOT-n-s", using the shelf number and id.getSlotString(). A provisioned pack gets the AID type + "-PROV-" + shelf + "-" + slot string, and a present pack gets the same with "-PHYS-". Nothing in that naming looks at the sub-slot. So a module in sub-slot 8S1 is probably named and filed as if it sat in slot 8 itself, next to the card rather than inside it. Its AID never matches the one the card's drawing looks for, which is the module's own AID, such as "USSM-1-8S1".

I want to name every pack from id.getId(), which already gives "1-8" for a card and "1-8S1" for a module, so the shelf number no longer has to be joined in by hand. For provisioned modules I drop the "-PROV-" infix and use just type + "-" + id. That gives "USSM-1-8S2", the form the drawing and the view's node ids expect. Cards keep "PKTOTN-PROV-1-8". Physical packs keep "-PHYS-" but also take the full id. I tag both kinds with CStatic.SUBMODULE, true when getSubSlot() is above zero, so later drawing can tell a module from a card. getSlot then takes the id string directly and builds "SLOT-" + id, which gives sub-slots their own CSlot ("SLOT-1-8S1") and drops the shelf-number parameter.

Once every pack is filed, the sub-slots still hang on the shelf. I need a pass that moves each CSlot whose AID has a sub-slot into the card of its parent slot. The alarm lookup already has this "which container is the card" logic: prefer the provisioned pack, else the physical one, else the bare slot. I would rather lift that into a static getCard(CSlot) helper and use it in both places than write it twice. The move has to run before createGraphicElements is called on the circuit packs, so a card draws with its modules already inside it. That call collects packs with a deep search, so modules get their graphics too.

There are edge cases. A sub-slot whose parent slot holds no card would have nowhere to go. getSlot makes the parent slot if it is missing, and getCard then returns the slot itself, so the module still lands somewhere sensible. I remove elements from the shelf while looping over its CSlot elements. That is only sound if getElements returns a copy, which still needs a look. Cards, which have no sub-slot, are skipped by the move, and ports (getPort() > 0) are still skipped as before.

The ports of a module must keep the sub-slot in their id. CCircuitPack currently builds port ids from getAIDID(). That probably loses the "S1" part depending on whether CAID.SUPPORT_SUB_SLOT was on when the model was built. So it should switch to getAID().getIDOriginal(), which keeps the id as written. The class comment of the proxy should also say where modules live now.

A test in the shelf-level view should look up "#USSM-1-8S2" and check three things: that its parent node is "PKTOTN-PROV-1-8", that it is a panel backed by its own NE container, and that that container's menu offers "Show Inventory". Alarm placement on ordinary cards, such as "#OTM2-PROV-2-4", should keep passing, since the alarm path now goes through getCard.